In DataPusher's append path, the incoming payload length sits in a variable named `sl`, which says nothing about what it holds. The same cryptic value feeds the size-limit check and both size updates. The code should read clearly so that future edits to the payload accounting don't go wrong. Behaviour must not change.

The append routine takes the length of `data.toString()` once. It uses that length to check whether `syncState.size` plus the new data stays below `SyncLimits.maxPayloadLength()`. It then adds the same length to `syncState.size` in two places: the normal append branch and the path that re-fetches the pending array into `fresh` and appends there. The comments already stress that the size must grow on every append. With the length called `sl`, a reader has to trace it back to its one assignment to confirm that the check and both increments use the same quantity. That is exactly the kind of thing that slips during edits.

I'm only renaming it to `dataLength`. I'm not moving the length calculation or merging the two branches, because that would risk changing when `-999` is returned or when `setDone` fires. The check stays strictly less than. A related rename is probably going into DataPuller's deletion handling. No behaviour changes, so existing size-limit tests should still pass unchanged.